Several Android SDK values in the notifier helper and the image picker are hardcoded as bare integers: the Marshmallow version check, the default target SDK, and the front-camera facing extra. A reader cannot tell what these numbers mean. They should use the named platform values so intent is clear and typos are less likely.

In Helper, MARSHMALLOW_SDK_VERSION is the literal 23. getTargetSdkVersion starts targetAndroidVersion at 11, and its doc comment says that default keeps isTargetingMarshmallow false when the context is null or the lookup fails. In the image picker, the front-camera request puts the literal 1 into the "android.intent.extras.CAMERA_FACING" extra. Each number is correct, but its meaning lives only in surrounding comments or in the reader's memory. I plan to swap each one for the framework constant with the same value: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.HONEYCOMB for 11, and Camera.CameraInfo.CAMERA_FACING_FRONT for 1.

These are compile-time constants equal to the old literals, so behaviour should not change and the Marshmallow comparison and fallback logic stay as they are. The picker file needs a new import for android.hardware.Camera. Helper probably already imports Build, but I should confirm that. The doc comment still says "11", which still matches HONEYCOMB's value. Camera is deprecated, but here I only read a constant from it. No new test is needed beyond the existing fallback behaviour, where a null context still yields a value below Marshmallow.